Several click listeners copy the fragment's listener into a local variable only to call one method on it. This needs an extra import and adds noise. The call should go straight through the fragment, so the handlers read more simply while behaving the same.

In FormationClickListener, the else branch of onClick copies fragment.listener into a local TeamGroupListener. It then calls onTeamGroupChanged with ActionType.GOTO_FORMATION, fragment.players and fragment.team. The local exists only for that one call, and it is the only reason the file imports TeamGroupListener. I will call fragment.listener.onTeamGroupChanged directly and drop the import. The arguments and the branch condition stay exactly as they are. The same pattern appears in PlayerAddClickListener, TeamEditClickListener and TeamAddClickListener, so I will tidy those the same way, plus a redundant temporary in FormationLoadTask.

Inlining does not change behaviour. The field is read at the same moment, and a null listener would fail in the same place. I am not reworking the null handling or the earlier branch; this is a pure readability cleanup. No new test is needed. Any existing test that checks GOTO_FORMATION is sent with the fragment's players and team should still pass, and the build must still compile without the import.